The customer detail screen breaks in three ways. After process recreation, the customer it was opened for is lost, because that customer is never saved into the instance state. A failed channel request leaves the progress indicator spinning, since only success hides it. The channel request can also outlive the fragment or pile up across resumes. The screen should come back with the same customer, always clear its progress, and not keep stale channel requests running.

Right now `newInstance` sets `fansInfo` directly on the instance, not through arguments. The companion comment admits it is not restored after process recreation, even though `onCreate` already tries to recover it from arguments or saved state. The fix is to write it into the bundle in `onSaveInstanceState` under "extra_customer_info". I guard with `this::fansInfo.isInitialized` because the lateinit may still be unset when state is saved. I still need to check that `onCreate` reads that exact key. Moving `fansInfo` into arguments would also work, but it changes `newInstance` and every caller. Saving state reuses the recovery path `onCreate` already has. The companion comment then needs updating.

`loadChannels` subscribes with only an onNext, so an error never reaches `hideProgress`. `onResume` starts a detail request that shows progress and relies on channels arriving to hide it. I need to check whether `RemoteTransformer` surfaces errors on its own. Either way, the subscription needs an error handler that also hides progress. `channelSubscription` is kept but never disposed, so a repeated `loadChannels` leaves the previous request alive. I dispose the old one before subscribing again and dispose it in `onDestroy`. A test should check three things: a recreated fragment still has its `FansInfo`, an error response hides progress, and calling `loadChannels` twice leaves only the latest subscription active.